YuanBaoView no longer builds against the current app and SDK classes. It still extends a lifecycle base layout, launches a withdraw dialog activity and calls an account-info method that the rest of the project has since replaced. The view should keep working as before: observe the yuanbao count, open the withdraw screen with the display mode and count extras, and hand the hosting Activity to the account service on attach. Without this, the module fails to compile and the yuanbao widget cannot ship.

Right now the view extends LifecycleAwareLayout and gets its lifecycle owner from it for the yuanBaoLiveData observer. openWithdrawPage starts WithdrawDialogActivity with two extras, displayMode and yuanBaoCount. The attach path, when the context is an Activity, calls attachActivity on ServiceLocator.getAccountInfo() with the Activity and a decrypted key. All three of these point at names the project no longer provides. The base layout is now LifecycleRelativeLayout. The withdraw screen is the activity class ndoqvk3 in com.alipay.sdk.m.y. Its name is unclear, but it is the one to launch. The account-info entry point that takes an Activity and a key is preloadAd.

The simplest fix is to retarget the imports, the superclass, the Intent target and the method call, and leave the logic alone. I don't want to write a local shim or a new base class, because the replacements seem to be drop-in. I still need to check that LifecycleRelativeLayout exposes getLifecycleOwner with the same semantics. If it differs, the observer registration and its later removal could leak or fire after destroy. I should also check that preloadAd accepts the same argument types, and that ndoqvk3 reads the same extra keys, since the keys are passed opaquely through StringDecryptor.

A test should attach the view inside an Activity and confirm that the account service receives that Activity. It should also confirm that tapping into the withdraw flow starts ndoqvk3 carrying both extras, and that yuanBao changes still update the view through the observer.